The deactivate and delete confirmation dialogs in the account management screen each set their alert icon through a one-use local variable. This is part of a wider cleanup that removes needless temporaries across the app. I want the icon set directly, with each dialog behaving exactly as it does today.

In the account management activity, the deactivate and delete confirmation handlers both build an AlertDialog, attach a negative button with a cancel listener, and then store android.R.drawable.ic_dialog_alert in a local int named drawableId before passing it to builder.setIcon. That variable is read only once and adds nothing. Repeating the same two-line pattern in both handlers looks as if something might change the value in between, and nothing does. I am applying the same cleanup to the like listeners, the search result activity and the session sync callback, where unused or single-use locals are also being dropped.

I will pass the resource constant straight to setIcon in both places. The call order stays the same: the icon is still set after the cancel button and before show(). The resource id is identical, so nothing changes at runtime. There is no behaviour to test. A quick manual check that both dialogs still show the alert icon and still cancel cleanly is enough.